If the main screen closes while the contacts list is still loading relationship data in the background, the refresh that runs when loading finishes can act on a fragment that is no longer attached to its activity. It should simply do nothing once the screen has gone, so the app does not fail.

RefreshListTask stores relationship data in doInBackground and then calls fragment.refresh() in onPostExecute, which runs on the UI thread as the views need. Nothing ties the task to the fragment's lifecycle, though. If the user leaves the main screen before the background work finishes, onPostExecute still fires and refresh() works on a fragment that has lost its activity. That probably fails when it reaches for context or views.

The smallest fix is to check fragment.isAdded() in onPostExecute and skip refresh() when it returns false. The stored data is kept either way, because only the UI rebuild depends on the fragment. Cancelling the task when the fragment is destroyed would also work, but it needs a handle on the task and wiring into the fragment's teardown. Cancelling could also abandon the storing work partway. I'll update the class comment to describe the skip. A test should finish the task after the fragment has been detached and check that refresh() is not called, and that it is still called while the fragment is attached.